The menu-layout code uses names that do not match what the values are. The builder's field is called `context` but holds a `FontHolder`. In the build method the fonts object is called `assetSource`, and the placement is called `worldViewport`, though neither is an asset source or a viewport. This misleads anyone reading the layout math. The names should describe the values, with no change in behaviour.

Today MenuLayoutBuilder keeps its FontHolder in a public field named `context`. The method that builds the gear layout does the following:
- it sizes the gear rectangle;
- it derives a font size from 0.65 of the gear height;
- it asks a MovesFontFactory, fed from `context.getGenerator()`, to create a MovesLeftViewFont, which it stores as `assetSource`;
- it measures "20" with the attention font to centre the text;
- it wraps the rectangle and text position in a Placement called `worldViewport`;
- it passes all of this to GameScreen.

The arithmetic is fine. The only problem is that the names suggest a context object, an asset source and a viewport, and none of these exist here.

I'll rename the field and the constructor parameter to `fontHolder`, the local to `fonts`, and the placement to `placement`. I won't touch the sizing or centring logic. The field is public, so any outside reference to `builder.context` has to move to `fontHolder`. Callers probably pass the holder only through the constructor, but I still need to search the project for uses of the field. The same naming cleanup is happening in neighbouring classes such as ModeCarousel, ScreenFactory and GameScreen, so this fits that pass. No new test is needed. An existing layout test should still show the same gear rectangle, text position and font size after the rename.